Toggling a rule from the activity callback starts its background work through an opaque helper with unclear parameters, `A_2.q` on `K_2.j`. Readers can't tell which scope it runs in or how it starts. The launch should read as a standard coroutine launch in the view model's scope, with the same behaviour as today.

Today, kind 1 of ActivityLambda looks up the rules view model from the host. It then calls A_2.q with K_2.j(viewModel), two nulls, a new RuleToggleTask and the literal 3. That trailing 3 looks like a default-arguments mask, so the two nulls probably mean "use the defaults": an empty context and default start. The call does fire the toggle as a job in the view model's scope. But nothing in the names says so, and the other launch sites I'm converting have the same shape.

I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also swap the D2.A_2 and androidx.lifecycle.K_2 imports. This keeps the existing reading of the mask and doesn't add a named wrapper that would hide things again. As in RuleActions, the toggle stays fire-and-forget, so callers return before it completes. A test should check that toggling a rule still launches RuleToggleTask with the given id and enabled flag in the view model's scope. It should also check that the id null-check still runs first.